In openSettings, the StringBuilder that collects the subscription expiry text for the Settings dialog title is named `ul`, which says nothing about its contents. Rename it so the code reads clearly. The dialog title and its behaviour must stay exactly the same.

Right now openSettings builds a StringBuilder called `ul`. If session.expDate is neither null nor empty, it appends "\nAbonnement: " and the date. The builder is then interpolated into the dialog title after "Settings — WeeTV+ v1.5". The name `ul` is unclear and hides that the builder only ever holds the subscription line. I'll rename it to `subscription` in all three places it is used: the declaration, the append, and the `${...}` in setTitle.

I'm not changing anything else. I could have collapsed the builder into a plain conditional string, but that goes beyond a readability fix. Because the variable is local, the rename can't affect other code. Behaviour should stay identical. With an expiry date set, the title still ends with the newline plus "Abonnement: " and the date. With the date null or empty, the title is just the bare version text. A test or a quick manual check should confirm both cases.